The shared utility class no longer lines up with the code around it, so the project does not build cleanly. Its toolbar helper uses unclear single-letter methods on an unclearly named activity type. Several calls name getters or a package that its collaborators no longer expose. Reading a numeric value from a file also goes wrong when the value does not fit in an int. I want this class to compile against the current support-library activity API and the current preference, sensor and overlay classes. It should also read large file values correctly, so activities can share one toolbar setup path.

Right now `setupToolbar` takes an `android.support.v7.app.e` and calls `a(toolbar)`, `g().b(true)` and `g().c(true)`. Those names are unclear and don't match the activities as they now stand. `AppUsageActivity`, `GraphActivity` and the help activities all extend `android.support.v7.app.AppCompatActivity`. The advanced-mode branches in the first two route through `TrepnUtils.setupToolbar(this)`. So I retype the parameter to `AppCompatActivity` and spell the body out as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That is the same sequence the non-advanced branches use inline, so every screen gets identical up-navigation. The null check on the toolbar stays, so layouts without one are still skipped.

The rest is alignment with collaborators. `DataPointComparator` is imported from the preferences overlays package rather than the battery package. The state dump filter reads `getSensorLevel()` and `sensor.getMetricType().getCategory()` in place of `getPlatformMode()` and `getDescriptor()`. Its logic stays the same: when the level is 3, EPM sensors are dropped except the battery sensor. The version line uses `getVersionName(context)`. I should still look at the preference and sensor classes to confirm these getters return what the old ones did. `showDialog` widens to `Dialog`, so existing `AlertDialog` callers keep working and other dialog types can use it too.

There are two behavioural points. First, the long-reading routine parsed with `Integer.parseInt`. Any value above the int range threw `NumberFormatException` and left 0, which silently lost real data. `Long.parseLong` fixes that, and a non-numeric line still falls to the same catch and leaves 0. Second, `deleteRecursively` now declares `IOException`. Every caller has to catch or propagate it, and I need to find and update each of those call sites, probably including cleanup paths that currently ignore failures.

For tests, I want a file holding a value larger than `Integer.MAX_VALUE` to come back intact. A garbage line should still yield 0. The state dump should include the battery sensor but no other EPM sensor when the sensor level is 3, and include them otherwise. After `setupToolbar`, an activity with a toolbar should have it as its support action bar with home-as-up enabled.